The HTTP client and the service-call code compare response status codes against a bare literal 200. Readers have to know what that number means, and the checks are written differently from file to file. The status checks should use a clearly named standard constant for "OK", without any change in behaviour.

In HTTPClientImpl, after parsing the response header fields, the code treats the response as successful only when responseCode equals 200. Only then does it look at the content type to decide whether to wrap the body as an HTTPResponseStreamBody. IGGServiceCall and CGIService have the same kind of literal check, statusCode != 200, which leads to exception code 6000. The comments in CGIService still talk about HttpStatus.SC_OK, which is a constant from another library. I'll use HttpURLConnection.HTTP_OK, which is part of java.net and equals 200. That way no new dependency comes in and the comparison stays exactly the same.

The change needs the java.net.HttpURLConnection import in each of the three files. Other 2xx codes, such as 204, keep going down the non-OK path exactly as they do now. Nothing about that is meant to change. A test should confirm that a 200 response still reaches the octet-stream branch, and that any other code, including other 2xx codes, still produces exception code "6000".